The goop hit handler that applies effects on hit, based on the attacker's Skill4Level, is hard to read. Every duration and amplifier is a plain integer literal, yet each one is wrapped in a needless (int) cast. The noise hides the numbers that matter, like the 100/120/140/160 tick scaling and the amplifier rising to 1 at levels 3 and 4. Please clean this up so the values read plainly, as part of the same tidy-up going on in the other procedure and GUI classes. Gameplay must not change: every level should apply exactly the same effects, durations and amplifiers as today.

Today the handler checks the attacker's Skill4Level, read through the PLAYER_VARIABLES_CAPABILITY lookup with a default PlayerVariables fallback, and applies three effects to the target if it is a LivingEntity. Effects.field_76421_d and Effects.field_76437_t both get a level-dependent duration and amplifier. Per the comment, level 1 gives 100 ticks at amplifier 0. Level 2 gives 120 ticks at amplifier 0, level 3 gives 140 at amplifier 1, and level 4 gives 160 at amplifier 1. The third effect, BleedingEffectPotionEffect.potion, is 40 ticks at amplifier 0 in every branch. Each of these numbers is written as (int) 100, (int) 0 and so on.

Those casts do nothing. The values are already int literals, so the cast converts int to int and the compiled constants are the same. The cost is readability: three effect calls per level, each with two pointless casts, and the scaling pattern that the comments describe is hard to see through the clutter. This is the only reason to touch the file.

I'm only dropping the casts, nothing more. The code invites bigger refactors: one instanceof LivingEntity check per level instead of three, one Skill4Level read instead of a capability lookup in every else-if, or a table of durations and amplifiers. I'm leaving all of those alone. The sibling files are getting the same mechanical treatment: IfDemonProcedure and HateSpikesEffectProcedure lose their int and float casts and parenthesised booleans, and DebugMenuGuiWindow loses its redundant PlayerVariables casts. Keeping this file equally mechanical means the whole set can be checked by reading alone, with no behaviour change to reason about. Restructuring the branching can come later as its own change.

The edge case I need to rule out is overload resolution. The EffectInstance constructor used here takes the effect, then an int duration, then an int amplifier. Bare int literals pick the same constructor the cast versions did, so nothing moves to a different overload. The same reasoning covers the (float) removals in the sibling procedures: the damage call takes a float, and an int literal widens to the same value. I should still glance at that method to confirm there is no int-taking overload that would now win. In the debug window, the casts to PlayerVariables are only redundant if the capability is typed so that orElse already returns PlayerVariables. That is probably the case, and the compiler will tell me if not.

Nothing else in this file needs to change. The level checks and the order in which effects are applied stay as they are. The branch for level 1 begins above the part I'm editing and keeps its condition. Any level outside 1 to 4 still matches no branch here and applies none of these effects, and I'm not altering that.

For verification, the main check is that the project compiles with the same effect constructors and damage calls resolved. A behavioural test should pin down, for each Skill4Level from 1 to 4, the duration and amplifier of both scaled effects and the fixed 40-tick, amplifier-0 bleeding effect on a LivingEntity target. That proves the values survived the edit. The same test should confirm that a target that is not a LivingEntity receives nothing.